The sliding drawer view no longer builds against the current app and analytics APIs. It still gets its injector through the old `CarShareApplication.Companion.instance().appComponent()` accessor. It reports reflection failures through `reportException` on the APM wrapper. It asks a `ScrollUtils` helper whether its content can scroll up. The application now exposes its instance and component as properties, and the APM wrapper records exceptions under a different method name. The drawer should compile again and keep working as before: dependencies injected in both constructors, reflection problems still sent to APM, and the scroll-up check still correct.

Today both constructors of ContentClosableVerticalSlidingDrawer call `CarShareApplication.Companion.instance().appComponent().inject(this)`. Each then runs `validateReflection()`, whose failures go to carShareApm. The touch-tracking path catches NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each of those is wrapped in an "Error using Reflection." exception and passed to `carShareApm.reportException`, and each also sets `validReflection` to false. `canContentScrollUp()` delegates to `ScrollUtils.canScrollVertically(content, -1)`, which is imported from the `unnamed` package.

The wider effort converges every injection site on the property form `CarShareApplication.carShareApplication.appComponent`. Other classes are moving from `instance()`, `getInstance()` and `getAppComponent()` to the same form. So I use that form in both constructors, and the comment about checking once per instance after injection stays true. On the APM side I only rename the call to `recordException`. The messages and the flag handling stay identical in all four catch blocks and in the validation catch. I should still look at the CarShareApm interface to confirm that `recordException` takes a Throwable the way the old method did.

For the scroll check I could keep a local helper, but `ViewCompat.canScrollVertically(content, -1)` answers the same question and removes the dependency on `ScrollUtils`. A negative direction still means "up", so the caller's logic for deciding whether a downward drag should close the drawer is unchanged. The one edge case is `content`, which comes from SlidingDrawer and is probably non-null once the view is inflated. That holds now just as it did with the old helper. ViewCompat's version may be deprecated in newer androidx in favour of `View.canScrollVertically`. Deprecation is acceptable here, and I may switch to calling the view method directly later.

Nothing else in this file needs touching. A test should inflate the drawer and confirm that injection succeeds, so carShareApm is set before `validateReflection()` runs. It should also check that `canContentScrollUp()` returns false for content at its top and true once the content is scrolled down. Finally, with a mocked carShareApm, a forced reflection failure should end in `recordException` being called and `validReflection` ending up false.